The device scan coroutine is full of bare magic numbers. It uses Int.MAX_VALUE as the channel capacity, 7 for the GATT profile, 2 for the connected state and 2 again for the LE device type. Comments exist only to decode them, and the same 2 means two unrelated things, so the code is hard to read and easy to break. Please express these with the proper named Android Bluetooth and coroutine constants. Scan behaviour must stay exactly as it is today.

Right now `invoke` creates its event channel with capacity `Int.MAX_VALUE` and adds a comment saying that makes it unbounded. When `includeBonded` is set, it asks `bluetoothManager.getDevicesMatchingConnectionStates(7, intArrayOf(2))`. Both the connected-device loop and the bonded-device loop filter with `dev.type == 2`. Comments carry the meaning of each literal. Because the literal 2 appears as both a connection state and a device type, a reader can easily confuse them, and a comment can drift away from the value it explains.

My fix is to use the framework's own names. `Channel.UNLIMITED` replaces the capacity literal; it is itself defined as `Int.MAX_VALUE`, so the channel behaves the same. `BluetoothProfile.GATT` is 7, `BluetoothProfile.STATE_CONNECTED` is 2 and `BluetoothDevice.DEVICE_TYPE_LE` is 2. None of these change any value. It just needs imports for `android.bluetooth.BluetoothDevice` and `android.bluetooth.BluetoothProfile`. I considered defining private constants in this class, but that would only add another layer that says the same thing as the SDK. Once the names say what they mean, the explanatory comments can go, except the shortened note on the channel.

Some things I leave alone. `DeviceFilter(1, dev)` still has a bare 1 whose meaning is unclear from here, so I don't rename it without knowing what it stands for. Other call sites in the project probably use the same literals and are worth a look for consistency. Since behaviour doesn't change, a test should check that with `includeBonded` on, only connected and bonded devices of LE type that aren't already tracked get a `GattService`. It should also check that devices of other types, such as dual-mode, are skipped just as before.